The gallery activity's injected fields have misleading names. `cameraRepository` holds a `RepositoryBundle` and `imageDownloader` holds a `GroupBundle`, so the names hide what each field is. Rename them to match the types they carry, without changing behaviour, so readers of the gallery code are not misled.

In `SamsungGear360GalleryActivity`, three public fields are injected. `fileRepository` is an `ItemController`. `cameraRepository` is a `RepositoryBundle` from the panorama data package. `imageDownloader` is a `GroupBundle` from the panorama group package. Each `GalleryItem` built while filling `items` receives all three. Neither of the last two names says what the object is, so I'm renaming them to `panoramaRepository` and `groupRepository`. The types stay as they are, since only the names are wrong.

The fields are public and are set by name from the members injector. That means the injector's provider fields, constructor and `create` parameters, and its `injectCameraRepository` and `injectImageDownloader` methods all need the new names. So do the calls to those methods in `AppComponent2`. I'll also search the project for any other reader of the old field names. The order of injection and the cast types stay the same. A build that compiles, plus a check that opening the gallery still fills both fields and lists items, would confirm nothing else moved.